The bottom tab bar in Main wires up each of its three tabs (home, weiliao, center) with its own copy of the same click handler. Each copy shows that tab's page and sets all three tab icons. The copies also check whether their fragment is null and create it if so, even though all three fragments are now created at startup. Because of this duplication, changing tab behaviour means editing three places that can drift apart. I want the tab behaviour written once. What users see when they tap a tab must stay exactly the same.

At the moment onCreate builds fm_main, fm_first and fm_second in a loop, adds each to web_layout hidden, and commits. It then attaches three anonymous listeners. Each one null-checks its fragment field and recreates the fragment if needed, calls showFragment(fragment, fragment), and passes three drawables to tabIcons. The only differences between the three are which fragment they use and which icon is the "down" one. The null checks are leftovers. Every field is assigned inside the array initializer before any listener exists, so that branch can no longer run. Worse, it would create a fragment that was never added to the transaction.

I'll replace the three listeners with one private factory. It takes the fragment and the three drawable ids, and returns a listener that shows the fragment and sets the three icons. tabIcons gets folded into it, since the listeners are its only caller in this file. I still need to grep the rest of the project for any other use of tabIcons before deleting it. I could keep the anonymous classes and just drop the null checks, but that still leaves three copies of the same body. A single helper that takes the fragment as an argument is the obvious shape. I'm also renaming the loop variable from tab to fragment, so it doesn't read like the helper's name.

There is one behavioural difference to weigh. The old listeners read the field at click time, while the new one captures the fragment when the listener is built. That only matters if something reassigns fm_main, fm_first or fm_second after onCreate. I need to check the rest of the project for such assignments, though I expect there are none. Since the helper is called after the loop, the captured references are the ones that were actually added to the layout. The parameters must be effectively final so the anonymous class can capture them.

MainTest already pins the behaviour that has to survive. It clicks each tab, then checks that the right fragment is visible and the other is not, that the fragment's WebView loaded the expected URL, and that the tab icons switched to the right drawables. I'll leave those assertions unchanged. While I'm in that file, I'll replace the repeated shadowOf(Looper.getMainLooper()).idle() calls with the idle() helper, which is probably in the statically imported TestSupport. Then I'll drop the unused Looper import.